The recycle-bin presenter restores photos through a background task whose class has an unclear name, b_2, and lives in an unrelated audio player package. The photo tasks the swipe-clean presenters rely on should have a readable name in a sensible app package, so their purpose is obvious to maintainers.

When a photo is restored, SwipeCleanRecycleBinPresenter sets photo.selected to false and photo.locked to true. It then queues new b_2(20, this, photo) on ThreadPools.highPriorityPool. The integer probably selects which action the runnable performs. The operation presenter uses the same class with 19 for deletePhoto. The name says nothing about what the task does, and its package sits under a media player path. So anyone reading either presenter has to open the class to learn what happens. I am giving the class a descriptive name in an app package and keeping its constructor shape, an int code, the presenter and the photo, so both callers change only the name and import. I am not splitting it into separate per-action classes, because that would touch the dispatch logic. Every other use of b_2 still needs a look so nothing points at the old name.

Related runnables used by the web browser presenters are being renamed too, but they stay in the media player video package. A test should check that restoring a photo still marks it unselected and locked. It should also check that the queued task carries code 20 with this presenter and photo, and that deleting still carries 19.